On a device whose time zone isn't UTC, the 4x1 widget, like the other widgets and the weather notification, shows the wrong clock time. The time is also handed to the weather description, so the day/night choice can be wrong as well. Times should match the device's local time. When a load finishes with no weather data, the widget should skip the redraw instead of failing. Reading the city file should not leave a file open.

In Widget4x1.updateWidgetView the start time is turned into a Date by adding TimeZone.getDefault().getOffset(startTime). It is then formatted with a SimpleDateFormat("HH:mm", Locale.US). That formatter already works in the default time zone, so the offset is applied twice. Four hours east of UTC, 15:00 UTC shows as 23:00, not 19:00. That string goes into getWeatherDescription, so the day/night pick can go wrong too. I'll build the Date straight from startTime and drop the TimeZone import. Widget1x1, Widget4x2 and the notification time in UpdateWorkerService carry the same double offset and need the same fix.

renderResult only checks isLocationDisabled and isForecastUnavailable before calling updateWidgetView with getWeatherData(). If a load ends with no data, null reaches the renderer. I'll add a getWeatherData() != null check there. The same check belongs in the 1x1, the 4x2 and the notification path. The city-name lookup opens a Scanner on the cities JSON file and never closes it. Try-with-resources closes it even when the JSON is bad, and the outer catch still falls back to an empty name.

A test should run with a default zone four hours east and a start of 15:00 UTC. It should check that each widget shows 19:00, and with a 10:00 sunrise and a 22:00 sunset it should check that each widget shows the daytime clear-sky state.